The in-game presenter for chat-room multiplayer games has fallen out of step with the code around it. It still uses the old result wrapper returned by the follow-user call, an old name for the relation profile lookup, and an unclear terminal call on its fire-and-forget streams in place of the standard subscribe. Other presenters in the same area are being moved to the current result types and the standard Rx interfaces. This presenter should match them, so the module builds against the current relation helpers while following users, switching mic seats and loading profiles still behave as they do now.

Today BaseChatMultiGameInGamePresenter has two fire-and-forget streams: one is the mic-seat switch, the other the call just above it. Both run on the computation scheduler and end with a call named I(). The name is unclear, and it is not the standard Observable API that the rest of this code uses. followUser wraps RelationUtils.followUser in an Observable typed on BizDataResult<Integer>. The profile lookup calls RelationUtils.getProfile(userId, true). The sibling BaseMultiGamePresenter and other presenters are moving to PacketResult and PbResult and to the plain ObservableOnSubscribe, ObservableEmitter and subscribe() names. This class probably stops compiling unless it follows them.

I want the smallest change that keeps the class in line. I will swap BizDataResult for PacketResult in the emitter, the ObservableOnSubscribe generic and the ResultConsumer, and replace both I() calls with subscribe(). I will also call getProfileData in place of getProfile, with the same arguments. I could instead add an adapter that turns the new result type back into the old wrapper. That would keep two result types alive for one class, and the sibling presenter is already being moved outright.

The behaviour has to stay the same, including its quirks. In followUser, a null result completes without a value, so the consumer never runs and no removal is reported. Any non-null result calls notifyUserRemoved(userId), whether or not the follow succeeded. The profile stream emits only when the result is non-null. Nothing here depends on what kind of result the wrapper holds, beyond it being non-null, so the type swap should not change the flow. I still need to check that RelationUtils.followUser really returns PacketResult<Integer> now, and that getProfileData still returns a Profile and accepts the same boolean argument.

Other callers of RelationUtils.getProfile and users of BizDataResult probably need the same update. The wider rename is underway in other files, and I will search for any I() terminals that remain. A test should pin down that the fire-and-forget calls actually run their work once subscribed. It should check that followUser reports removal for a non-null result even on failure and reports nothing for a null one. It should also check that the profile path emits only when a profile comes back.